The Quran reader lets you pick a book and a reciter, move between surahs, and reopen on the same book at the next start. It does not yet let you go to a juz, and it does not let you bookmark an ayah. A reader should be able to open the juz list, jump to the first ayah of a juz (juz 2 starts at Al-Baqara 142), and long-press an ayah to bookmark it. The bookmark should then appear under Bookmarks and still be there after the app restarts.

The existing test for job 10.1 does several things in order. It sets up the Quran tab with a book and a reciter. It moves the reader to Al-Baqara through the surah list. Then it finishes the activity, relaunches the Quran deep link, and checks that the same mushaf and reciter come back. Nothing in it covers juz navigation or bookmarks, so I am extending the scenario to cover both, alongside the feature work in other files.

After the Al-Baqara step, the test opens the top bar's first button. This is the same menu the surah list comes from, and it should also offer "Juz" and "Bookmarks". In it the test picks "Juz", then "Juz 2". It waits until neither "Juz 2" nor "Al-Baqara" is on screen, which means the reader is showing ayah rows again.

The list keeps one ayah above the target in view, so the target is the second long-clickable node, not the first. I will collect semantics nodes that carry OnLongClick and invoke the action on index 1. For that I need to import semanticsNodes. This index is fragile: if the reader's scroll offset changes, the test would bookmark Al-Baqara 141. So the assertion has to check the exact label "Al-Baqara, ayah 142", not just that some bookmark exists.

A small bookmarks helper opens the menu, clicks "Bookmarks", and waits for any text beginning "Al-Baqara, ayah". Waiting on that prefix rather than the exact label means a wrong ayah fails with a readable list instead of a timeout. I call the helper once before finishing the activity and once on the relaunched activity. Together those checks pin down that the bookmark is saved and that it persists across starts.